On the find-password screen and the register screen, a verification code sent to one phone number is still accepted after the user edits the phone field to a different number. The code should only be valid for the number it was sent to. Otherwise the reset or registration goes through for a number that never received the code.

Right now `checkCode` in `FindPasswordPresenter` only checks that `verifyInfo` exists and has a code, then compares `inputCode` with it. The `phoneNum` argument plays no part in that decision. So whatever number sits in the field at submit time passes, as long as some code was sent earlier. I'll remember the number in the `onSuccess` callback alongside `verifyInfo` and require `phoneNum.trim()` to equal it before the code comparison runs. This keeps the code and its number paired, and I don't need to clear state whenever the field changes. The stored value should probably be in the same trimmed form, which still needs a look.

When the numbers differ, the guarded block is skipped. I need to check the branch that follows so a mismatch is actually rejected with the "验证码不正确" toast and not treated as correct. `RegisterPresenterImpl.submit` has the same shape and needs the same pairing with the phone used in its send callback. The tests should cover both screens. Sending to `PHONE` and then submitting the right code under another number must show the wrong-code toast, must not start the next activity, and must create no user for that number. Switching back to `PHONE` must then succeed.